In EnterInvitationCodeActivity, the coupon dialog helper uses unclear local names: its parameter is `list1` and its array of clickable view IDs is `isLister`. Neither name says what it holds, so the method is harder to read and maintain. Rename both to describe their contents, keep the doc comment in step, and leave behavior unchanged.

Right now `showCouponDiaLog` takes `List<CouponItems> list1`. On the first call it builds a `CenterDialog` with `R.layout.dialog_coupon_layout` and an `int[] isLister` that holds `R.id.dialog_bt_dis`. It sets up the click listener and a vertical `LinearLayoutManager`, then hands `list1` to a new `CouponAdapter`. On later calls it just shows the cached `couponDiaLog` again. The doc comment says those later calls ignore `list1`. The names are the only problem. `list1` says nothing about its contents, and `isLister` reads like a boolean even though it is the array of view IDs the dialog listens for.

I'll rename the parameter to `couponItems` and the array to `listenedItems`, and update the doc comment so it points to the new parameter name. Both names are local to this method, so callers don't need to change. I'm keeping the early-return caching on purpose, because this is a readability pass only. No new test is needed. The existing behavior should simply stay the same: the first call populates the adapter, and repeat calls reshow the same dialog.